The marker clustering code computes each marker's Mercator position with noisy literals. It has a redundant (double) cast, a float literal 0.5F widened to double, a hard-coded -6.2831853071795862 instead of 2π, and pointless multiplications by 1.0. This should read clearly without changing the projected results.

In the MarkerClusterItem constructor, x is longitude divided by a casted 360 plus 0.5. y is (double)0.5F times the log of (1+sinLatitude)/(1-sinLatitude), divided by -6.2831853071795862, plus 0.5. The ProjectedPoint is then built from x * 1.0 and y * 1.0. None of this is wrong. 0.5F is exact in float, and the integer 360 promotes to double because longitude is a double. The literal is the double nearest 2π, and multiplying by 1.0 is an identity. It just obscures the formula, which the existing comment already describes as 0.5 - ln((1+s)/(1-s))/(4π).

I write the constant as 2 * Math.PI. It folds to the same double, so results are bit-identical and the equator still maps to 0.5. I'm not fusing the 0.5 and the 2π into 4π. A test should check that the equator and prime meridian map to (0.5, 0.5) and that other sample positions match the old values exactly.